The banner overlay stays on the first activity it is built for. When AdManager.onCreate runs on a splash activity first and on the game activity later, the banner window keeps the splash's token and title. It then lives on a window that has no focus and soon goes away. A later onCreate call with a different activity should hand the existing banner window over to that activity, so it shows and refreshes with the game.

Today BannerAD.onCreate stores the new context in mContext. If bannerIsInit is already set, it logs "横幅已经加载" and returns. The overlay view mllContent stays attached through the first activity's WindowManager, with that activity's token. I want to keep the single build and, when the context changes, move the window. I remember the old context. When it differs from the new one, I take mllContent off the old WindowManager with removeViewImmediate and reuse its existing LayoutParams. I clear the token and set an empty title so the new activity fills them in, then add the view through the new activity's WindowManager. I choose moving over rebuilding because rebuilding would recreate the ad view and its state. Errors go to showExceptionLog, as with the first add. When the same activity is passed again, nothing happens.

Detaching and reattaching gives the view a new ViewTreeObserver. So BannerView has to register its BannerPreDrawListener in onAttachedToWindow and remove it in onDetachedFromWindow, instead of once in the constructor; otherwise refreshing would stop. NativeAD_New.onCreate is also dropped from AdManager. The test builds the banner on a plain activity first, then on the game. It checks that the window token equals the game window's token, and that looping and load reports continue.